The test helper that records the app's side of the SDK callbacks in the job tests only listens for refund, login, reader-update and print-receipt events. That means the payment flow cannot be driven through the same recorder. We want payment tests that call Mintegrate.submitPayment to be able to use this shared caller, with payment progress captured in call order next to everything else. Without that, payment tests need their own ad hoc listener, and payment and refund events cannot be compared in one consistent record.

Right now the Caller class implements SubmitRefundRequest.onRefundEventListenerWithMerchantSignature, RequestBase.LoginCallback, RequestBase.ReaderUpdateCallback and PrintReceiptRequest.PrintReceiptCallback. It already has many chip-and-pin callbacks, including onWaitForSignature, onWaitForSignatureVerification and onWaitForSendReceipt, two of which take a SubmitPaymentResponse. Each one calls call() with its name, session and payload, so the ordered record and the await behave the same for every event. The class cannot be passed where a SubmitPaymentRequest.onEventListenerChipnPin is expected, because it does not declare that interface. The one payment-specific method missing is onPaymentProgress; the refund interface has its own onRefundProgress instead.

The simplest route is to make Caller also implement SubmitPaymentRequest.onEventListenerChipnPin and add onPaymentProgress, recording it under its own name with a null payload like onRefundProgress. I considered a separate payment-only recorder, but that would duplicate the whole shared callback set and the waiting logic. Since the two interfaces overlap, a single method probably satisfies both where their signatures match. I still need to check that the refund and payment interfaces don't declare a same-named method with conflicting signatures or return types. Any other abstract method in the payment interface that Caller lacks would also break compilation. I also need to add the import for SubmitPaymentRequest.

A test should pin down that a payment driven through Mintegrate.submitPayment with this Caller records onPaymentProgress in order before later steps. It should also show that awaiting "onPaymentProgress" returns once the handler reports it. The new PaymentFlowTest uses its own anonymous listener, so the payment-side test that relies on Caller probably lives elsewhere and still needs a look.